Applying a cell format to a range on one worksheet through BookModelImpl means passing the same sheet index twice to setCellFormat. A single-sheet form of setCellFormat is wanted. Separately, a type check lists eType 14 where 19 belongs, which misclassifies some values.

Today BookModelImpl only has setCellFormat(cellFormat, nSheet1, rowFrom, colFrom, nSheet2, rowTo, colTo). The common single-sheet case forces callers to repeat the sheet index, which invites mismatched arguments. I'll add an overload that takes one nSheet and follows the existing pattern: call getLock(), do the work in a try, and releaseLock() in finally, so an F1Exception still releases the lock. The work itself goes to a matching single-sheet CellFormat.setCellFormats(book, nSheet, ...), which passes nSheet as both first and last sheet. I'm not copying the range logic into BookModelImpl, so both paths stay the same.

In the long chain of eType comparisons, 14 is listed but 19 should be. I'll replace 14 with 19 and leave the rest of the chain as is. Tests should check that the new overload formats the same cells as the two-sheet call given equal sheets. They should also check that this predicate now accepts 19 and rejects 14.